On the veg/non-veg recipe method screen, loading the method text for a raw-resource name that doesn't exist crashes the app. Ideally it shows the same "File: not found!" toast as other load failures, so a bad or missing recipe name never takes the app down.

In onCreate the screen calls LoadFile and puts the result into txt_vegnonvegMethod, and the catch only handles IOException by showing the "File: not found!" toast. The Javadoc on LoadFile already says why this falls short. When the raw name doesn't exist, the id lookup gives 0, and openRawResource then throws Resources.NotFoundException, not IOException. That exception is unchecked, so it slips past the catch and kills the activity.

I could add a check inside LoadFile for a zero id and throw an IOException there. But the smallest change that matches the documented behaviour is to widen the existing catch to a multi-catch of IOException and Resources.NotFoundException, which reuses the same toast. I still need to check that Resources is imported in this file. I'll also update the Javadoc so it says onCreate reports this case with the same toast. A test should open the screen with a recipe name that has no raw resource and confirm the toast appears and nothing crashes.